Phone-number login sends a verification code to any well-formed number, even one with no account, and the code the user types goes straight to the SDK log-in without the app's own check. Wanted: a code is only requested for a number that has an account, and an unregistered number gets a short message saying so. The entered code is first checked by the app's own request and, only if it passes, used to log in. A failed check shows the server's error text. Leaving the screen also releases whatever those checks hold.

In PhoneLoginPresenter, a(), b(), handleMessage and onDestroy are declared native, with no Java body in this class, so nothing here decides whether a code may be sent or whether a typed code is checked first. The parent, PhoneLoginPresenter2, now has readable logic: its d() accepts a trimmed phone of 5 to 15 digits, its a() shows an invalid-number toast or requests a code when no countdown is running, its c() logs in through phoneModel, and its handleMessage handles messages 1 to 4. I keep all of that and put the extra gate in this subclass, not in the parent, because the parent is the plain flow that other screens may still use.

In a(), when d() passes I ask the CameraBindHelper field, helper, whether the number is registered, passing countryCode and the trimmed phone. The answer comes back as a message. If it is true, I call super.a() to send the code. If not, I show login_phone_unregistered. When d() fails I go straight to super.a() so the parent's invalid-number toast still shows. In b(), a valid number with a non-empty code goes to helper.checkCode with UserManager.CODE_LOGIN, and a true result calls c(). Anything else falls back to super.b(). I number the new messages 11, 12 and 13 so they cannot clash with the parent's 1 to 4. A failure message carries a Result, whose error text I show in a toast. A code-checked message that is not true falls through to super.handleMessage. That branch needs a look, so it does not end silently. onDestroy calls helper.onDestroy() before super.onDestroy().

Other work: helper must actually offer checkRegistered, checkCode and onDestroy. The callback classes PhoneLoginPresenter$1 and $2 must post these messages, and the string resources must exist. A test should pin down that an unregistered number sends no code and shows the toast, that a registered one reaches the parent's send, that a passed check calls c(), that a failure shows the Result error, that the invalid-number and empty-code paths defer to the parent, and that destroying releases the helper.